On the high scores screen, the tab for the board being shown keeps whatever background it already had. Only the other tabs get restyled. The chosen tab should get the plain background that the chosen game mode uses, so players can always tell which board they are looking at.

Right now `updateTabs` in HighScoresActivity loops over `boardButtons`. It gives every tab except the selected one the "selected" drawable and leaves the selected tab untouched. That breaks as soon as the user switches boards. The tab they just picked still has the "selected" drawable from the previous pass, so every tab looks the same. The fix is to give the chosen tab `R.drawable.mode_btn_bg` explicitly on each pass, matching how the selected mode is drawn. I'll put the `setBackgroundResource` call in the branch that runs for the selected index, just before the counter increments. This is simpler than remembering the previously selected tab and restoring it, and it doesn't depend on what was set before.

In ScoreClientTest, after switching to the daily board, the test should check all three tabs (local, daily, history). Using the shadow drawable's created-from resource id, it should assert that only `daily_highscores` carries `mode_btn_bg`. I'll also update the doc comment on `updateTabs`.